The launcher's URL rewriting ignores the configured extra parameters. Once the zip resources are initialized, replaceUrl should swap every configured key in a URL for its value, but today the substitution only runs when no parameters are configured, so real configurations are never applied. The launcher also needs to keep compiling and delegating correctly now that the card loader's entry points and the SDK's debug switch have been renamed elsewhere. Pages loaded through the launcher should get correctly rewritten URLs.

Right now MiniAppLauncher is a thin façade. startApp, fetchAppInfo and setDownloadCallback each forward to MiniCardLoader methods of the same name. Those loader methods are being renamed to queryCardList, queryCardInfo and loadDefaultCards, and MiniSdk.isDebug is becoming debugEnabled, which the new DebugLog also reads. I keep the launcher's public method names unchanged so callers outside the SDK are unaffected, and only point the bodies at the new loader names. The debug branch of replaceUrl reads the renamed flag. That is the only place in this file that uses it.

The real defect is in the zipInitialized branch of replaceUrl. The guard is !TextUtils.isEmpty(url) && !CollectionUtils.isMapNotEmpty(MiniSdk.extraParams), which is inverted. With a populated map the loop never runs, so keys are never replaced. With an empty map it iterates nothing. If isMapNotEmpty treats null as empty, a null map probably reaches entrySet() and throws. Dropping the negation fixes both problems: the loop runs only for a non-empty map, and a null or empty map is skipped. I stay with isMapNotEmpty rather than the new isNotEmpty(Map) alias, since either works and the current call is clear. The substitution itself stays as String.replace for each entry whose key the URL contains, so replacements still apply in map iteration order.

A test should cover four cases. With zipInitialized set and a map of one key to its value, replaceUrl rewrites a URL containing that key. A URL without any key comes back unchanged. An empty or null map returns the input without throwing. An empty URL is returned as is.